The `CourseCallback` interface is used as the generic callback for HTTP requests: avatar upload, user info, send code, registration and password change. Its methods are named as if they handled a course picker ("course selected", "dismiss"). That misleads anyone reading or implementing it. The methods should be renamed to say what they mean, a reply received versus a failure with no reply, and behaviour should not change.

In `MultiDispatcher`, the HTTP hooks `n(call, httpResponse)` and `w(call, iOException)` forward to the payload's `onCourseSelected` and `onDismiss`. The same class also implements those methods itself, parsing a `MyResponse` for a `RegisterViewModel`. Every implementer I know of uses these two methods as the success and failure branches of a request. The interface's own doc comment says as much: "a reply, or a failure without one." The names carry no course or dismiss meaning. I'll rename them to `onResponse` and `onFailure`, and the parameter to `response`. These names are plain and match the two outcomes.

A pure rename keeps the signatures, so no call semantics change. Because it is an interface, every implementer and every call site must be updated together: `AvatarUploadCallback`, `UserInfoCallback`, `Wrapper`, `MultiPurposeHolder`, `SendCodeCallback`, `ChangeResultCallback`, and the forwarding calls here. Other files probably still need a look. The compiler will flag any that are missed through `@Override`. There is little to test beyond the build. A check that `n` reaches `onResponse` and that `w` still prints the stack trace after `onFailure` is enough.